The view models reach the database through accessor calls such as documentDao() and imageDao(), and a base class named BaseViewModel2 exposes a uiScope. The names are confusing and inconsistent. The data access should read as plain repository properties, and the base class and scope should have clear names. Behaviour must not change.

Right now ImportImagesTask calls vm.documentDao().getDocumentById, vm.imageDao().dao.getImageCount and vm.documentDao().updateDocument. Those calls look like factory methods, but they really hand back repository objects, and the same pattern repeats across the other tasks and view models. I'm replacing them with documentRepository and imageRepository properties on the shared base, which I'm renaming from BaseViewModel2 to MainScopeViewModel. Its uiScope becomes scope, which HomeViewModel already uses.

In this task only the access path changes. Position still starts from the image count, and the document row is still written once, after the loop. I keep the .dao hops for getImageCount where the code already goes through the underlying dao. Every caller of the old accessors and of uiScope has to move at the same time. That includes the delete tasks, the crop and edit extensions and HomeViewModel, and probably other files I should grep for. Tests should confirm that import still numbers positions from the existing count and updates the document after all pages are in.